The test harness's main-looper pump redraws the whole top window into an offscreen bitmap on every step. This is slow and allocates a full-size bitmap, and it makes draw passes run in tests whether or not the test wants them. Stepping should only advance the looper and follow pending activity launches.

Right now each iteration of the stepping loop in Device idles the main looper for up to one step, calls follow() to pick up the next started activity, and then calls draw(). That renders the top activity's decor view into a cached ARGB_8888 Bitmap sized to the decor, and reallocates the bitmap when the size changes. The stated purpose is to keep views that animate in their draw pass moving, such as a drawer sliding through computeScroll. The cost is a full software draw of the window on every step. That is probably heavy, and it hides whether tests depend on draw-time side effects.

I'm removing the draw() call, the method, and the static frame field, which nothing else uses. The loop keeps idling, following and sleeping as before. I'm not making drawing optional, because there is no caller asking for it. I still need to check whether any test relies on a drawer or a scroller settling just by pumping. Such a test would now stall and should drive the animation explicitly. If Bitmap, Canvas or View imports become unused, they should go too.